When the public client cache component cannot be obtained, the domain lookup in CheckEmployeeManageTask returns null instead of falling back to the c+ipaddress value in appId.xml. Requests then have no server address. The lookup should always fall back to the configured address whenever no domain is available.

Right now the method fetches IPublicClientCache through the component lookup. Only when that returns a non-null instance does it read getDomain(), and only inside that branch does it fall back to readXMLFromAssets("appId.xml", "c+ipaddress") for an empty domain. If the component is missing, domain stays null and is returned as is. The appId.xml fallback is meant to be the last resort, so it should not depend on whether the cache component loaded. I'll move the TextUtils.isEmpty check out of the null-check branch so it runs in both cases. That keeps the existing order, cache first and then XML, and needs no new helper.

The same nested pattern exists in DeptAndUserInfoTask and in CCPAppinit, so I'll fix those the same way for consistency. A test should cover three cases. With a null cache the result should be the XML value. With a cache returning an empty string the result should also be the XML value. With a non-empty domain the cache value should win and the XML should not be read.